The shared server test base can only wait for a dialog with known text. Its positive-button helper also only works on AppCompat dialogs. Some screens show a plain framework AlertDialog, such as the one refusing a points payment above the balance. Tests need to wait for and confirm these dialogs too.

Right now clickPositive casts whatever it receives to androidx.appcompat.app.AlertDialog and clicks its BUTTON_POSITIVE. If a screen builds its dialog with android.app.AlertDialog, that cast throws a ClassCastException. The existing waiter also needs the message text. New screen tests, such as the one checking that paying more points than the balance is refused, probably hit a dialog that is a framework AlertDialog, or one whose text isn't worth pinning.

I'll keep the one clickPositive and branch on instanceof. That way every caller keeps working whichever of the two AlertDialog classes the dialog is. I'm not adding a second helper that callers would have to choose between. I'll add a parameterless waitForDialog that waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. The latest dialog might be a stale one from earlier in the test, so callers should only use this right after the action that opens the dialog. The refusal test should confirm the dialog and then check that the points screen is started.